Calling `hideKeyboard()` on an `EditText` does not reliably hide the soft keyboard. It toggles the keyboard instead, so if the keyboard is already hidden, the call can bring it up. `hideKeyboard()` should always hide the keyboard and never show it, whatever state the keyboard is in.

Today `hideKeyboard()` clears focus and then calls `toggleSoftInput` on the `InputMethodManager`. It passes `HIDE_IMPLICIT_ONLY` in the show-flags position and `DEFAULT_TOGGLE_HIDE_FLAG` as the hide flag. A toggle flips whatever the current state is, so the function depends on the keyboard already being up. When it is not, the call can open it. Putting a hide constant into the show slot also makes the intent hard to read. `toggleSoftInput` is deprecated on newer platform versions as well. The fix is to call `hideSoftInputFromWindow` with the view's `windowToken` and no flags. That call only ever hides, and only for the window this view belongs to.

I am keeping `DEFAULT_TOGGLE_HIDE_FLAG`, because `showKeyboard()` probably still uses it for its own toggle call. Its doc comment should now refer to a single toggle call rather than "neither". If the view is detached, `windowToken` is null. I expect the hide call to just do nothing in that case rather than fail, but this is worth confirming. A test should check that `hideKeyboard()` on an already hidden keyboard leaves it hidden, and that it hides a keyboard that is showing.